The missing-membership form's happy path is tested twice. This form test fills the form and checks the mailed report: the chooser, the feedback address, the subject and the body lines. The purchase journey test is being extended to do the same end to end, from the launcher through the solution's promo to the mailed form. Two copies mean two places to keep in step and a report checked outside the real journey. I want this file to keep only job 27's rules: required fields, a valid address, and the message when no mail app is installed. The journey owns the way to the form and the mailed report.

Today `aFilledFormIsMailedToFeedback` calls `IapTestSupport.installMailApp()` and fills first name, last name, e-mail and order number. It then clicks `action_send_email` and inspects the next started activity. It expects an `ACTION_CHOOSER` wrapping an `ACTION_SENDTO` to feedback@localhost, with a subject containing "missing membership". The body must hold the full name, e-mail, order number and an "Android version: " line, and the form must be finishing. The journey test's new description says the solution's promo leads to this form and that it is mailed, so the happy path now lives there. Keeping both means any change to the report format has to be made twice, and only one copy walks the real route to the form.

I'm deleting the test here rather than trimming the journey, because the journey is the place the project is moving toward: other tests in this change drop their standalone hosts in favour of launching from the app's start. Before deleting, I should confirm the journey checks the same details: recipient, subject, every body line and that the form finishes. Otherwise coverage quietly shrinks. I still need to look at that.

With the test gone, `assertTrue` and `IapTestSupport` have no use left in this file, so their imports go. `android.content.Intent` is still imported and should be checked against the remaining tests. Whether `IapTestSupport` is used anywhere else also needs a look, since ResultDialogTest is dropping it too. The class comment should describe the narrower scope and point to PurchaseJourneyTest for the route and the mail. The remaining tests should still pin down three things: blank required fields and a malformed address send nothing, and a missing mail app produces its message.